The public SharedPreferences field on the AppPrefs singleton is named `prefs`, which is terse and unlike the rest of the code. It should be called `preferences`, with every caller that writes through it, including the unlock listener, kept compiling and working unchanged.

AppPrefs exposes its SharedPreferences as a public field, `prefs`, and callers reach straight into it. In UnlockAppListener, after a successful unlock, the code gets an editor from `timePrefs.prefs` to store `lock_curr_milliseconds` from `System.currentTimeMillis()`. It then gets another editor from `packagePrefs.prefs` to store `last_load_package_name` from `activity.packageName`, and both are applied before the `UNLOCK_ACTION` intent goes out. Renaming the field to `preferences` in AppPrefs breaks both of these accesses.

This is a plain rename with no wrapper and no getter, because callers already use the field directly. Here I only switch the two field references. Keys, values and the order of `apply()` calls stay exactly as they are, so stored data is unaffected. Every other reader or writer of `AppPrefs.prefs` in the project needs the same update, which I still have to search for. Compilation is the main check. A test could confirm that both keys are still written after the unlock callback.